When a visitor's stored click counts lack the requested category, asking for that category's keywords crashes instead of returning nothing. Likewise, asking for the count of a keyword that was never recorded within an existing category crashes instead of returning zero. Both lookups should handle missing data gracefully.

The keyword-listing method fetches the PMARKS dict under CLICKCOUNTS and returns null only when that dict is missing. When it exists but has no entry for the given category, getDict( category ) returns null and calling keys() on it throws. The count method has the same flaw one level deeper: it returns 0 when pmarks or the category dict is absent. But once the category exists, it calls getInt( keyword ).getValue() directly, so an unrecorded keyword throws.

The simplest fix keeps the existing contract, null for no keywords and 0 for no count, and widens each existing guard to check the next level too. I'd rather not push callers into try/catch or change return types. A test should cover a visitor with PMARKS but no matching category, which should give null, and one with the category but no such keyword, which should give 0. It should also check that recorded keywords still return their real values.